The app's remote configuration is being consolidated onto one wrapper type. The base FoodPanda activity and many fragments, view models and handlers still depend on the old remote config source type. Every consumer should use the consolidated type so the app builds and config reaches every screen the same way.

Right now FoodPandaActivity imports RemoteConfigSource from unnamed and declares a public dataSource field of that type. Other classes depend on the same type. CountryConfigResultHandler, ApiConfigurationViewModel, MainActivity and several fragments all hold it. Because the remote config is moving onto a single wrapper, each of these references has to point at the new type. Otherwise the code will not compile, or the dependency graph will need two parallel bindings. In this activity only the import and the declared type of dataSource change. The field keeps its name and stays public, so subclasses that read it should keep compiling as long as they only read the field.

I could keep the old type as an adapter over the wrapper. That would leave two ways to reach the same config, so I am switching every consumer instead. The callers elsewhere also move from the old accessors (isGamBannersEnabled, preorderSchedulesConfig(), getFlavorSettings()) to members on the wrapper (isAvailable, timestamp, link). Whether each new member really carries the same value as the old one still needs a careful look. Any use of dataSource in this activity or its subclasses that calls old methods also needs a check. A test should confirm that the injected config is assigned, and that the delivery and pickup schedules and the flavor URL still resolve from it.